The replenishment screen renders states through an inline lambda bound to the watcher, so state delivery can't be reached or reused from outside the fragment. Each state should instead be handed to the watcher's root through a shared collector, with rendering behaving as before.

Right now `onViewCreated` builds the `ModelWatcher<ReplenishmentState>` and passes `viewModel.observe` a `state` lambda that calls `watcher.render(it)` directly. That closure is the only path states take to the view. I want the path to go through the collector class in the replenishment package instead. To do that, I'll expose the watcher's root as a nullable, `@JvmField` field on the fragment and assign `watcher.root` right after `build()`. The assignment comes before `observe`, so no state can arrive while the field is still null.

I'll pass the collector, built with the fragment and a second `null` argument whose role is unclear, to `observe` cast to `suspend (ReplenishmentState) -> Unit`. That cast is unchecked, so I still need to confirm the collector really implements that function type. Otherwise the cast only fails when it runs. The `viewLifecycleOwner` binding and the side-effect handling stay as they are.

A test should check that every emitted state reaches the root's rendering exactly as `watcher.render` did before. It should also check that no state reaches the view once the view is destroyed.